XQView's field and method names are misleading. The effect-volume percentage is called `setting`. The board bitmap is called a "side panel". The dialog listeners are named after the opposite of what they do. The Activity that configures the view reads wrongly because of this. The names should say what each thing holds or does, and behaviour should stay the same.

In the Activity, the settings result handler compares `nGrd` with `xqView.boardStyle`. When they differ it stores the new style, calls `xqView.buildSidePanel()` and sets `needResetBitmap`. So a method named for a side panel is really rebuilding the board image after a board-style change. Startup is similar. It reads the "nVol" extra (default 20) into `xqView.setting` and then derives `effectVolume` as that value over 100. The comment there already says nVol is a percentage. I'm renaming in XQView itself: `setting` becomes `effectVolumePercent`, `sidePanelBitmap` becomes `boardBitmap`, `panelX` becomes `boardX`, and the builder becomes `buildBoardBitmap`. The swapped listener classes become `ExitActivityListener` and `NewGameListener`.

This Activity has to follow those names, but nothing else in it changes. The same extras, defaults and division by 100 remain, so the effect volume still defaults to 0.2f. I'm not adding a setter or wrapper, because the rest of the Activity already writes XQView's public fields directly. A test should confirm that nVol=20 yields effectVolume 0.2f, and that changing nGrd rebuilds the board and sets `needResetBitmap`. Any other callers of the old names still need a look.